The state-setter callback used by the app screens does not build. It implements a callback interface and calls list helpers and a Unit type from local packages, while the surrounding Compose code expects Kotlin's standard function and collection types. Its two distance cases also call a discovery-screen distance function that exists nowhere, and nothing creates those cases. I want the callback to compile against the Kotlin standard library so the screens that rely on it build again. The distance logic should be kept for reference, but outside the class that gets built.

Today StateSetterAction implements ValueCallback and switches on caseIndex. Most cases cast the incoming argument, set it on the MutableState and return Unit.INSTANCE. One case merges incoming user roles into the list already in state. It appends them, removes duplicates, keeps at most five, and writes the result back. It skips the whole step when the incoming list is empty. Cases 9 and 10 are different. They read a DeviceLocation from the state, pull a ServiceListing out of a Pair, and call DiscoveryScreenKt.computeDistance. Case 10 turns a null distance into Double.MAX_VALUE. Case 9 returns a Boolean saying whether the distance came back null.

There are two reasons the class does not build. First, ValueCallback, ListUtils, app.result.Unit and app.result.Pair are not the types Compose callers pass around; they expect kotlin.jvm.functions.Function1, with kotlin.Unit as the return value. Second, computeDistance does not exist, and the discovery screen as written holds no device location. I could write a distance helper to keep cases 9 and 10 alive, but nothing constructs those cases, so new logic would have no caller. Instead I am moving the two cases verbatim into a separate class that nothing builds. That keeps the documented behaviour, including the MAX_VALUE sort trick, without dragging dead references into the build.

The switch to CollectionsKt needs care. take, distinct and plus map across directly. plus has several overloads, though, so userRoles needs an explicit cast to Iterable to pick the list-plus-iterable form. The existing empty check stays in place, so an empty list still leaves the state alone. Once 9 and 10 are gone, those indices fall through to whatever the switch's default does. I still need to confirm that nothing passes them. Call sites that store or pass this object as a ValueCallback probably need updating to Function1 as well. A sibling click-handler class is getting the same treatment in the same way.

A test should pin down the role-merge case. Merging existing roles with incoming ones should drop duplicates, cap the result at five, and keep the first-seen order. An empty incoming list should leave the state untouched. The plain setter cases should set the value and return kotlin.Unit.INSTANCE.